The course detail activity holds its CoursePrimaryAdapter in a property called webHelper. The name has nothing to do with web content or helpers. It is the adapter for the course's primary sections, which the state handler, the enroll result handler and the secondary result handler all read and update. The misleading name makes these call sites hard to follow and invites mistakes. The property should be named for what it holds, so that each place that touches the section list reads plainly. Behaviour must stay exactly as it is.

Right now AllCourseDetailActivity declares webHelper as a nullable CoursePrimaryAdapter. In the state handler it is reassigned only when the course id is non-empty. Otherwise it keeps its previous value, and that same value is handed to the section RecyclerView as its adapter. After that the handler computes a DiffUtil result against the adapter's own list, refills it, and restores the selected primary through AppState.selectedIndex. The enroll handler sets status and isEnrolled on it and calls notifyDataSetChanged. The secondary handler calls setSecondaryItems on it.

I'm doing a plain rename to primaryAdapter. I could wrap access in a getter or give the property a more general type, but either would touch semantics that the existing comments depend on. Those comments say the old adapter can be kept when the id is empty, and they warn that its primaries may differ in size from the response list. A rename keeps all of that intact. The comments that mention webHelper need updating too, or they will point at a name that no longer exists. In the enroll handler I'll also rename the lambda parameter from helper to adapter so it stays consistent.

The property is public and mutable, so every reference has to move at once. The three handlers are the ones I know of. I still need a project-wide search for any other reader, such as layouts, other activities or tests. The compiler will catch stragglers in Kotlin. A test only needs to confirm behaviour is unchanged: the section list still populates, the selection is restored, enrolling refreshes the adapter, and loading secondaries fills the right primary.